When two creatures overlap, the one moving downward is stopped even when the other creature is level with it rather than below it. The collision test for downward motion is not consistent with the other three directions. It should block only when the other creature is actually ahead, so that overlapping creatures can separate.

In Creature, once `Random2.overlaps(p.carrier, other.carrier)` is true, movement is blocked if the other creature lies ahead along the direction of travel. Three of the checks use strict comparisons: `p.x < other.x`, `p.x > other.x` and `p.y > other.y`. The downward case is the exception and uses `p.y <= other.y`. Because of that, a creature with `p.dy > 0` that overlaps one on the same row still counts as blocked. It cannot move down and away from the overlap, while the same overlap does not stop upward movement. I'll make that comparison strict too. That way equal positions never block, in any direction.

The same test is repeated in the sibling classes (Monster2, Actor, Enemy, and the other Creature loop). Each of them has the same `<=` in the velY > 0 clause, and each needs the same fix, or behaviour will differ between entity types. A test should cover several cases. With equal y and dy > 0, overlapping creatures must not trigger the stop. With y strictly smaller and dy > 0, they still must. The x and upward cases should not change.